The welcome dialog opens a database connection to read the "show wizard" setting, and another to save it when the dialog closes. If reading or saving fails, that connection is never closed. The connection should always be released, on success and on failure, so failed attempts don't leave database connections open. Visible behaviour stays the same: the default is kept, or the setting goes unsaved.

Right now the constructor and saveAndClose each call AppUtils.openDefaultConnection, run DbSettings load or store, and call conn.close() as the last statement in the try. If load or store throws SQLException or DatabaseException, control jumps to the catch and close is skipped. The connection then leaks. In the constructor, a null value from getValue() also ends before close. The same pattern appears in other dialogs and listeners that save settings, and those get the same treatment.

I'll turn both blocks into try-with-resources on the connection rather than adding a finally. A finally would need its own null check and its own handling of close failures. With try-with-resources, a null resource is simply not closed, and an SQLException thrown by close lands in the existing catch. The catch bodies stay as they are: the default is kept, or the setting is not saved. A test should make load and store throw and check that the connection gets closed. It should also check that showWizard keeps its default on a failed read, and that saveAndClose still closes the dialog.